Several fields on PuzzleViewModel and PuzzlePiece carry names that do not match what they hold. timeLimit is really the snap distance, moveCount is the remaining tip count, isSolved means the pieces have been cut, and dragging/active mark top and left tabs. The names should say what the values mean so readers stop misusing them.

Right now PuzzleViewModel.timeLimit is never a time. TileSplitter sets it to a tenth of the tile diagonal, and endDrag feeds it to snapToNeighbors and checkPlacement as a distance threshold. moveCount seeds from the "tips" preference, drives the red badge, and is decremented by the tip action. isSolved is posted true once TileSplitter has handed out the pieces. On PuzzlePiece, dragging and active are set from whether a tile has a top or left tab. TipActionLambda also gates on isAnimating and writes zoomScale as the alpha counter, while the view model's counter is zCounter. I am renaming to snapDistance, tipCount, piecesReady, hasTopTab and hasLeftTab. A rename is the honest fix because none of these values ever acts as a time, move, solved state or drag state.

Every reader and writer has to follow. That means both play activities, the tip lambda, TileSplitter, endDrag and the comments that repeat the old names. The rules test sets snapDistance to 15.0 for the lock-distance case. It should keep asserting the tip quota sequence through tipCount: 1 → 0 with "Out of hint quota." → 2 after a reward, with the preference mirroring it.